The analytics event use case no longer builds. Several core APIs it depends on have been reshaped. Use-case responses are unwrapped differently now. The user repository's registration check and the resource provider's tablet check are now calls rather than plain properties. The fields of the analytic event and its server general-data model have been renamed. Sending events needs to work again, with exactly the same content in every event as before: name, group, timestamp, source, payload, URL, user status, platform and version details. Analytics reporting must not change in any way while the build is restored.

Today `SendEventUseCase` builds an `AnalyticEvent` with the named arguments `timestamp` and `productSource`. It fetches the post's config through `getConfigUseCase(...).getData()`. It decides guest versus logged-in by reading `userRepository.isUserRegistered` as a property, and picks phone versus tablet by reading `resourceProvider.isTablet`. It then fills `AnalyticEventServerGeneralData` using names such as `websiteUrl`, `platformType`, `sdkApiLevelInt`, `publisherVersion`, `publisherScheme` and `publisherDeviceModel`. All of these now point at things that have moved. The response helper is exposed as a `data` property instead of a `getData` function, and other callers such as `GetConnectNetworksUseCase` and `AuthenticationRenewer` switch the same way. The registration and tablet flags are functions now. The model constructors use new parameter names.

The fix is to follow the new shapes rather than keep old aliases around. I import `data` in place of `getData` and read `.data` off the config response. I call `isUserRegistered()` and `isTablet()`. I rename each named argument to its new parameter: `eventTimestamp`, `productName`, `articleUrl`, `platform`, `platformApiLevel`, `hostAppVersion`, `hostAppScheme` and `deviceType`. Adding deprecated duplicate fields or a second extension function would spread the old vocabulary further, and the sibling files are moving fully to the new names. Because I keep named arguments, each value stays attached to the field it has always filled. `Build.MODEL` is a device model even though the field is now called `deviceType`, and the website URL now lands in `articleUrl`.

The behaviour has to stay the same. A missing config or missing `init` still yields an empty URL through `orEmpty()`. Anyone not registered is still `UserStatus.GUEST`, whatever user id is present. The tablet flag alone still chooses `ANDROID_TABLET` or `ANDROID_PHONE`. `sdkVersion` stays the literal "2.5.0". The API level is still `SDK_INT` turned into a string, and the host app version and scheme still come from `getPublisherVersion()` and `getAppScheme()`. I should check that the new `data` property returns null on a failed response, as `getData()` did, so the safe call on `config` keeps giving an empty URL rather than throwing.

Tests should pin down the mapping. They should check that each general-data field carries the expected source value, and that the event keeps its timestamp and product source under the new names. They should cover the guest and logged-in cases, the tablet and phone cases, and a config lookup that fails or has no `init`, which should produce an empty article URL.